The nested listener class in HttpsProbe that records handshake results is called HandshakeListener2. The name says nothing about its purpose. It only hints that some earlier listener once existed, so readers have to open the class to learn what it holds. It captures the negotiated protocol and the socket's local address when a handshake completes. The class should carry a descriptive name that tells callers what it is for. The probe's constructors, fields, Javadoc and the factory that creates listeners should all use that name. Behavior must not change.

Today HttpsProbe declares a public static nested class, HandshakeListener2, that implements HandshakeCompletedListener. When a handshake completes, it takes the protocol string from the SSLSession and the socket's local address and makes them available to the probe. It starts empty, so the probe reports an empty protocol if no handshake completes. The public handshakeListener field and both public constructors are typed with it, and the constructor Javadoc links to it. ProbeFactory creates a fresh instance per probe with new HttpsProbe.HandshakeListener2(). The only problem is the name. The "2" suffix carries no meaning, and nothing in the identifier tells a reader that the class exists to gather handshake details.

I'll rename the class to HandshakeDetailsListener, because it listens for the handshake and keeps its details. I considered pulling the class out into its own top-level file, but that widens the change without need. The class is already public and nested, and the factory reaches it through HttpsProbe. A straight rename keeps the shape of the API and changes only the identifier. I'm also not adding a deprecated alias under the old name. The class is final and static, so an alias would need a separate forwarding type, which adds clutter for little benefit. Any remaining references to the old name will fail at compile time, which makes them easy to find.

Every place that names the type has to move together. That means the field declaration, the two constructor parameters, the two Javadoc @param links, the class declaration, and ProbeFactory's instantiation along with its comment. That comment explains that each probe gets its own listener so that one probe's values don't land in another probe's listener. The comment should keep that meaning under the new name. Other callers or tests that construct the listener directly probably exist, and they need a search for the old identifier.

Since behavior is unchanged, no new assertions are needed. The existing probe tests should compile against the new name and pass as before. At most, a test could check that a factory-built probe gets its own HandshakeDetailsListener instance, which keeps the per-probe isolation the comment describes.